The network helper behind the package lists, purchase history and visit history is named PackageApi2. The name suggests a second version of some other class and says nothing about what it does. That misleads anyone reading or extending the code. Give it a name that describes its purpose, and update every screen, fragment and test that uses it. Nothing the app does should change.

PackageApi2 is a plain helper. It holds a Context and a PackageListener, shows a progress dialog, posts form parameters, parses the JSON reply and reports back through the listener on the shared Volley queue. Many callers construct it with (context, listener) and implement its nested PackageListener interface: the merchant home activity, ActAllPackages, AllPackagesFragment, ActPurchaseHistory, ActRecentScanUserList and the visits test. The "2" carries no meaning. Renaming the class to PackageListApi, which says what it serves, fixes the confusion. I prefer a straight rename over adding a subclass or alias under the new name, because keeping both names alive would only continue the ambiguity.

The rename is purely mechanical, but it touches the class declaration, its constructor and every import. It also touches each field type, each "new" expression, and each "implements PackageApi2.PackageListener" clause, since the nested interface is qualified by the outer class name. The interface's own name and its callback signatures stay as they are, so the listener implementations need no other edits. Further files probably reference the class too, and a project-wide search should catch them; the compiler will flag any that are missed. The existing VisitsTest already exercises loadMerchantVisitHistory and loadUserVisitHistory through the listener. Once it uses the new name it should still see both failure callbacks arrive, which confirms that behaviour is unchanged.